The shopping list in the Find section can keep spinning forever when a request fails, because the pull-to-refresh indicator never stops. A load-more that arrives before any refresh has built the list can also crash the screen. Failed loads should settle cleanly, and load-more should still show rows.

The response listener in FindShoppingFragment handles two cases. When `load` is true, it calls `adapter.notifyDataSetChanged()`. That assumes an earlier refresh already created the adapter. If the first successful response is a load-more, for example because the initial refresh failed, `adapter` is null and the call throws. The other branch logs "onRefreshComplete" and builds the list. Meanwhile `onErrorResponse` only logs the Volley error. The pull-to-refresh header or footer therefore stays shown indefinitely.

I'll guard the load-more branch with `adapter != null` so that a load-more with no adapter falls through to the path that builds one. I'll also call `listView_shopping.onRefreshComplete()` in the error listener. Sibling screens (food, use, tourism, comment, main Find) have the same gaps and get matching fixes. The new test opens each tab with a failing backend and asserts that the list is not still refreshing. It then checks that a later load-more populates rows instead of crashing.